The wolf boss (Lupa) hard-codes the same 36-block distance in three places: its follow range attribute and both boss-bar checks, the one that adds nearby players and the one that removes far ones. If someone tunes one value and misses the others, the bar and the chase range drift apart. All three should come from one place, as the other bosses are being tidied the same way.

Right now `createAttributes` sets `Attributes.FOLLOW_RANGE` to the literal 36.0. The boss-bar update uses 36.0 * 36.0 twice: it removes a player when `distanceToSqr(p)` is greater than that, and it adds non-spectator players in the level when the distance is less than or equal to it. Nothing ties these together except that they happen to match. I want one named chase-range constant on the class for all three uses. A separate bar-range constant would bring back the same drift risk, so I am not adding one. Lonza is getting the same treatment for its 32-block bar checks, so the approach stays consistent across bosses.

I keep the comparisons exactly as they are. Removal is a strict greater-than and addition is less-than-or-equal, so a player standing exactly at the range boundary stays on the bar and does not flicker. I still square the constant instead of taking a square root. The constant has to stay a double that equals 36 so behaviour does not change. The "within 36 blocks" comment will go stale if the value is ever tuned, so it needs a look. A test should check that the follow range attribute equals the bar radius, that a player exactly at the range is added, that a player just beyond it is removed, and that spectators are never added.